Requests from the shared OkHttp client always go to whatever host is baked into each URL. We want a way, without rebuilding, to send all traffic to a different server, such as a local or staging backend, while keeping each request's path and query unchanged.

Right now OkHttpUtils builds an OkHttpClient.Builder and only adds the OkHttpInterceptor network interceptor when Config.isDebug() is true. Nothing can change where requests go, so switching backends means editing the base URLs wherever they are defined. I want to read the JVM system property server.url and, when it is present, add an application interceptor. This interceptor rewrites only the scheme, host and port of each request URL to match that server and leaves the path and query as they are. An application interceptor fits better than a network one because the rewrite should run once per call, before connection setup, and not per network attempt.

Edge cases matter here. If the property is absent, nothing is added and behaviour stays the same. HttpUrl.get throws on a malformed value, so a bad setting fails loudly when the builder is created rather than being silently ignored. Any path given in server.url is dropped. Only the origin is used, which matches "keeping its path". A test should set server.url and check that a request to another host arrives at the override with the original path and query. A second test should check that without the property the URL is untouched.